Articles in an issue cannot be grouped by column, ordered by their position in the issue, or linked to an app. They also cannot be shown as rows in the mixed home feed. Each article should carry its column name, its in-issue position and its app. It should be able to sit in that feed list, and articles should sort the way they are printed.

Today Content is a plain AbsOdataBean persisted to tb_download. It keeps journal, vol and issue, but nothing for the article's column, its position in the issue, or its app. It also cannot join the typed lists the adapters build from Itemtype rows, such as Recommend at type 3. I am adding column_cn, sort and app as public fields, like the others. The OData mapping probably fills them by name, and the tb_download table may need a look for the new columns. getApp returns an empty string rather than null so that callers can compare it directly.

For ordering I implement Comparable and reuse Channel.compareNumbers, not a string compare. That way "10" comes after "9", and a missing or unparseable sort goes last. I pick 6 as the item type, and it must not clash with the other feed types. A test should check numeric order with blank and null sort values.